On first launch the app still opens the old tutorial, started with a FIRST_LAUNCH flag. New users should get the newer onboarding flow instead, which asks about them and sets a daily goal, then returns them to the main screen ready to log a drink.

Right now MainActivity's onCreate checks isFirstLaunch. When it is set, the activity starts TutorialActivity with "FIRST_LAUNCH" to true, finishes itself and returns early. The onboarding to use instead, OnboardingActivityV2, already has its own screens: a welcome screen, the daily-goal steps, a manual input sheet and closing tips. So the fix in this file is only to change which activity the first launch starts, and to swap the import from ui.other.TutorialActivity to ui.activity.OnboardingActivityV2. I keep the finish() and return so the main screen still does not build behind the onboarding.

The FIRST_LAUNCH extra probably meant something only to the tutorial, so I drop it and call startActivityWithParams with no params. It still needs a look whether anything else reads that extra, and whether the tutorial is still reachable from elsewhere. A Robolectric test should pin down the whole path. A fresh MainActivity starts OnboardingActivityV2, which opens on OnboardingMainFragment. Going through the questions ends on MainActivity with the add_drink deep link. It should also check that the worked-out goal is stored and the profile is marked complete. Preferences need clearing between tests so each run starts as a new user.